In Home, the symbol passed as the type argument when a button opens another screen is called Lit0. The name says nothing about what it holds, so readers have to trace it back. It should get a descriptive name, and screen-opening behaviour must not change.

Home keeps a static SimpleSymbol named Lit0, built from "text" and passed through readResolve. Its only use shown here is the click path, where runtime.callYailPrimitive is called with open$Mnanother$Mnscreen, a one-element list holding registeredComponentName, and a one-element list holding Lit0 as the argument type. That is the same call the Back buttons use. Lit0 is just a positional name. Its real role is to tell the primitive that the single argument is text. The related code in CERTIFICATE already uses descriptive symbol names such as pvcstatusSymbol and clickSymbol, so Home is out of step with it.

I plan to rename the field to textType and change its one reference in the click handler. The symbol's value, its construction and the call arguments all stay the same. Renaming is better than inlining a new SimpleSymbol at the call site, because the interned static field avoids rebuilding the symbol on every click. Lit0 is package-visible, so I still need to search the project for any other uses. A test should check that clicking a button still opens the screen named by registeredComponentName.